The download status listener in the APK update flow has callback parameters named `s`, `i`, `l`, `l1` and `b`, and its debug log lines print those same meaningless labels. This makes the code hard to follow and the logs hard to read when diagnosing update downloads. The parameters and log output should carry descriptive names, and behaviour should stay exactly the same.

`DownloadStatusListener` implements `IDownloadListener` with two callbacks. In `onDownloadStatus`, the string is the downloaded file path, because it is passed to `ApkInstaller.installApk` when the status is 4. The int is a status code that is switched on, with 4 meaning finished and 5 reaching `service.callback`. In `onProgress`, the first int is passed to `DownloadService.updateNotification` as the progress value. The boolean, when true, stops the foreground service and posts the "下载完成" notification. The two longs are only logged. They are probably the current and total byte counts, which fits their position after the percentage.

I am renaming them to `path`, `status`, `percent`, `current`, `total` and `done`. The log strings use the same names, so log output matches the code. Java parameter names are not part of an override's signature, so the interface and any callers stay as they are. I keep the switch cases 4 and 5 as literals. Turning them into named constants would be a separate change that needs the interface's own definitions checked first. No behaviour changes, so the existing behaviour is what a test should pin down: a status of 4 installs from the given path, and a progress call with `done` true stops the foreground service.